Null-check calls across the click listeners and observers go through `pa.v.b.o`, using the one-letter methods `o.h` and `o.e`. Nobody reading them can tell what they do. The checks should call the standard Kotlin runtime null and equality helpers directly. Behaviour should stay the same and the code should be easier to read and maintain.

In LocationPromptClickListener, `o.h(activity, "it")` and `o.h(activity2, "it")` run on the activity before it goes to `showLocationSettings` or to the precise-location flow. These are checks that an expression is not null, labelled with the expression's text. The import `pa.v.b.o` is an unclear alias for the Kotlin intrinsics. Across the sibling files, `o.h` maps to `Intrinsics.checkNotNullExpressionValue` and `o.e` maps to `Intrinsics.areEqual`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. I'm keeping the label strings as they are, because they appear in any exception message. I'm not dropping the checks, because they assert the non-null contract at the handoff. The calls sit inside `activity != null` guards here, so in practice they never throw.

Files that use the fully qualified `pa.v.b.o` instead of an import need the fully qualified `kotlin.jvm.internal.Intrinsics` form. Other uses of `pa.v.b.o` across the project probably still need to be found and checked. A test should confirm that both location prompt kinds still open settings and dismiss the tooltip, and that a null activity does nothing and raises no error.